In PrayerBackup.preferences, the local holding the "dtb" preferences is called `next`. That name suggests "the following item" or "the next attempt" rather than "the file we migrate into". It makes the one-time copy from "prayer-local" harder to read. Rename it so the code plainly reads as migrating into a target store, with no change to behaviour. This fits the naming cleanup going on in the surrounding prayer code.

Today preferences(Context) opens "dtb" into a local named `next`. If the "prayerMigrated" flag is set it returns `next` right away. Otherwise it copies entries from "prayer-local" through an editor taken from `next`, and commits them together with the flag. If that commit fails it throws an IllegalStateException; on success it returns `next`. The logic is fine. The trouble is only the name: next to "old" entries and a migration flag, `next` reads like a cursor or the next call. The comment about the following call copying again makes that worse. I'll call it `target`, because that is the file the values move into, and the loop already names the source side through `old`. Something like `dtb` would just repeat the string literal, and `prefs` would not tell it apart from the source.

The rename touches every use: the early-return check, the editor creation and the final return. The flag key, commit behaviour, exception text and the snapshot method that calls preferences(c) all stay the same. No test needs to change. Existing migration tests, if any, should still pass unchanged. Those would cover copying once, skipping when flagged, and throwing when commit returns false.